Environment-specific configuration does not take effect. When the application starts with an environment selected (for example AMBIENTE=teste), values from that environment's properties file are overwritten by the bundled defaults, so something like the consultas file name stays at its default. The environment file should override the defaults, and an external properties file should still have the final say. Otherwise per-environment deployments run with the wrong settings.

In ListenerContexto, carregarPropriedadesArquivo receives the files in this order: the environment file from obterArquivoConfiguracao(contexto, arquivoAmbiente), then ARQUIVO_PROPRIEDADES_INTERNO, then obterArquivoPropriedades(contexto). They all load into one Properties object, so a later file probably overwrites keys set by an earlier one. That makes the internal defaults beat the environment values. The simplest fix is to load the internal file first and the environment file second, with the external file still last. I prefer this to a "don't overwrite existing keys" rule, because that rule would also stop the external file from overriding anything. Two related problems hide failures. A file that fails to load is only printed with printStackTrace, so I want it to throw a RuntimeException. A classpath: resource is turned into a path with url.getFile(), which keeps percent-escapes such as %20 and makes the file look missing, so I want to decode it through URI.create(url.toString()).getPath().

The test should fix the precedence without needing a real consultas map. It subclasses ListenerContexto, overrides obterMapa to capture the Properties it receives and return null, and builds the event from a bare Jetty ContextHandler's ServletContext. AMBIENTE is probably read as a system property, so the test sets it to "teste" and clears it in finally along with contextDestroyed. It then asserts that valrator.mmapnla.webservice.arquivo.consultas is "consultas-teste.xml". That value probably comes from a test-environment properties file that I still need to check is in place.